The login code in ThirdPartyLogin posts its events through an unclear helper, `c_2.d().l(...)`, imported from `jf`. It subscribes to the org-list request with a one-letter method, `f(...)`. Readers cannot tell from these calls that events go onto the app-wide event bus, or that the org-list call is a subscription. I want this class, and the related login and request helpers, to use the event bus and the async API under their real, readable names. The events posted and the subscribers that get them should stay the same.

Every post helper in ThirdPartyLogin today goes through `c_2.d().l(event)`. That covers postUserEvent, postNeedBindEvent, postNewEvent, postRefresh, postLoginError, postLoginStatus and postLoginStatusWithInfo. When the org list has to be fetched, `ApiClient.requestOrgList().f(...)` is called with a lambda that forwards to saveOrgList. The shape of these calls looks like an EventBus singleton getter plus a post, and a subscribe with a (result, throwable) callback. I still need to confirm that `c_2` really is that bus, that `d()` is its default instance, and that `f` is the subscribe method. I must not guess about that.

The fix is to import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. I also call `subscribe(...)` on the value requestOrgList returns. I replace the calls at each site instead of adding a local posting wrapper. LoginHelper, EventRequests and ApiTasks post through the same `c_2` calls, so all of them should move together. That way no file still depends on the unclear class, and the whole project uses one bus. If only some files switched, and the two types were not really the same bus, events could be lost. That is the main risk to check. The event objects and their constructor arguments do not change at all.

While touching the neighbouring files, I also give `ResponseParser.signIn` the clearer name parseLoginResult. I also add a null guard on qrResult before the item-type-twenty check in ApiTasks, so a missing QR result no longer throws there. A test should check that each post method delivers the expected event type to a subscriber on the default bus. It should also check that a fetch still ends in saveOrgList.